The row menus in the image and video lists depend on a popup class, `j.o0_2`, whose name says nothing, and on terse accessors such as `a()`, `b` and `d`. They also get the fragment's context through an unexplained `j()`. The delete and recover popups now use the standard AppCompat popup menu, and the activity adapters have been renamed to `ImageAdapter` and `VideoAdapter`. This listener should follow both changes. Each row's menu button must keep opening the same menu for its screen, with the choice reaching the right adapter and position. It should also be readable to whoever maintains it next.

Today `ItemMenuListener` switches on `type` to pick one of four adapters. Type 0 is `ImageRecoverFragment.ImageAdapter`. Type 1 is `RecoverImagesActivity.ImageListAdapter`. Type 2 is `RecoverVideoActivity.VideoListAdapter`. Type 3 falls through to the default branch as `VideoShowFragment.FileAdapter`. In every branch it builds an `o0_2` from a context and the clicked view. It then inflates either `delete_menu` (fragments) or `popup_menu` (activities) via `a().inflate(..., b)`, assigns a `PopupMenuListener` to field `d`, and calls `b()`. From how these are used, `a()` is the inflater, `b` is the menu, `d` is the click listener and `b()` shows the popup. The naming is unclear enough that I'd rather not keep guessing at it.

The trigger for this change is that `PopupMenuListener` now implements `PopupMenu.OnMenuItemClickListener` instead of `o0_2.a_2`. Assigning it to `d` on an `o0_2` would no longer type-check. The activity adapters are also now `RecoverImagesActivity.ImageAdapter` and `RecoverVideoActivity.VideoAdapter`, so the casts in cases 1 and 2, the two constructors and the class comment all name types that no longer match.

I'll switch every branch to `androidx.appcompat.widget.PopupMenu`. Each branch will use `getMenuInflater().inflate(res, getMenu())`, `setOnMenuItemClickListener(new PopupMenuListener(adapter, position))` and `show()`. This is the same pattern `ItemActionClickListener` and `AudioItemClickListener` now use, so all row menus in the app read alike. I could keep `o0_2` and add an adapter between the two listener interfaces, but that would keep the unclear type alive for no benefit. For the fragment branches I'll replace `outer.j()` with `outer.requireContext()`, matching the sibling listeners. The activity branches keep passing `adapter.outer` directly. The menu resource per branch stays the same: `delete_menu` for 0 and 3, `popup_menu` for 1 and 2.

On edge cases, `requireContext()` throws if the fragment is detached, where `j()` probably returned the context or null. A click on a visible row should only happen while the fragment is attached, so I don't expect a difference in practice. It is still worth a look if rows can outlive their fragment. The `(int) this.position` cast and the default branch catching any type other than 0 to 2 stay as they are. The comment above the default branch still notes that only the `FileAdapter` constructor produces that path.

Other code has to agree with this. The `PopupMenuListener` constructors must accept the renamed `ImageAdapter` and `VideoAdapter` types. The adapters in `RecoverImagesActivity` and `RecoverVideoActivity` must construct `ItemMenuListener` with the new names. Any remaining reference to `o0_2` elsewhere probably needs the same treatment, and I'll search for it. The project also needs the AppCompat dependency, which it probably already has since other listeners import it.

A test should pin down, for each of the four types, that clicking the view shows a popup anchored to that view. It should check that the popup holds the expected menu: `delete_menu` items for types 0 and 3, `popup_menu` items (recover, delete, details) for types 1 and 2. Selecting an item should reach `PopupMenuListener` with the same adapter instance and row position passed to the `ItemMenuListener` constructor. A check that a fragment-hosted row uses the fragment's context would also catch a regression in the `requireContext()` path.